The meal search screen is cluttered with casts that no longer do anything: items from the meal adapter's list are cast to MealsDTO, and food rows are cast to DBFood, even though the values already have those types. The compiler flags them as unneeded. Please clear these out so the code reads cleanly and builds without the warnings. Selecting, saving and listing meals must behave exactly as before.

In AddMealSearch the item-click handler reads mealAdapter!!.list!![position] and casts it to MealsDTO. The save path loops over the same list and casts each element before checking isChecked. The two places that build MealsDTO objects from the food results cast each foodListModel to DBFood before reading id, foodId, name and image. The element types probably already come through as MealsDTO and DBFood, so these casts are no-ops. They only add noise and "no cast needed" warnings. I could keep them, or switch to safe casts, but either would hide the real types and suggest a runtime check that can't fail. Dropping them lets the compiler enforce the type. The logic stays the same: only checked rows go into meals, and the clicked row is still the one sent to MealDetail.

The same cleanup belongs in AddMeal and AddMealTest, for the adapter list and for the dietPreference, allergies and preferredCuisine entries cast to UtilityDTO. It also belongs in MealsAdapter, where list[position] and dto.units[0] are cast. I still need to check that the adapter's list property really has the element type these call sites now rely on. A check should show the file compiles cleanly, tapping a result opens the matching meal, saving keeps only ticked rows, and the DBFood-to-MealsDTO mapping still copies the same fields.